The content page's view model does not expose the data of its latest fetch, so the screen cannot observe what was loaded. Switching a live alarm off is also not wired up. The screen should confirm that change and refresh only after the server accepts it.

Today `loadPage` casts `rawData` to `SectionContentData?` and pulls the first page's tracking data into `utsTrackingData`, but it never hands the fetched data to anything the fragment can observe. I'll add a `MutableLiveData` and have `loadPage` post each non-null fetch to it. I'm using `postValue` rather than `setValue` because `loadPage` probably isn't guaranteed to run on the main thread. A null `rawData` posts nothing, which leaves the previous value in place. The doc wording about a failed fetch's placeholder still needs checking against whoever calls `loadPage`. Reading `it.trackingData` on the page relies on the new getter on `ModulePageData`, which maps to `impressionUts`.

For the alarm, I'll add a private suspend helper. It wraps `mainRepository.cancelEventLiveSetting(id)` in `runCatching`. Only on success does it post `ContentDialogs.ConfirmAlarmDeleteDialog` and then the existing alarm-delete event for that `id`, so a failed request leaves the UI untouched. Because `runCatching` also swallows coroutine cancellation, that is worth a look. Its caller still has to be hooked up. Tests should pin down three things: non-null data is posted and null data is not, success emits the dialog before the alarm event, and failure emits neither.